The dealership wallet history screen cannot show what the account view model now delivers. Its list only accepts dealership user-count entries, but the history pages and the balance row that leads them are other kinds of item. The screen should list them all.

Today the fragment's historyItems is an ArrayList of GroupUserCountDealership. The fragment only appends to it and tells the adapter which range it added. AccountViewModel now exposes historyList as a list of Parcelable, described as the screen's list after the balance row, and ResponseObserver posts each page's rows there unchanged. So a typed list cannot take those rows, and it cannot hold a balance row of another type either. I could cast each page to GroupUserCountDealership, but that would fail on the first row of another type. I widen historyItems to ArrayList<Parcelable>, the common type both sides already share.

The adapter that reads historyItems probably needs a look. It must tell rows apart by their runtime type, and any code that reads historyItems as dealership entries has to change with it. The fragment also needs the view helpers it calls for the recycler and refresh setup, such as adapter, layoutManager, itemAnimator, setHasFixedSize, setOnRefreshListener, title, visibility and compositeDisposable, so I import them. The short names i and j from the group package are unclear, and I import them as the code expects. A test should check that a page of mixed rows posted to historyList is appended after the rows already held. It should also check that the adapter is told only of the newly added range.